The composer calls in `Header.showTitle` go through single-letter methods such as `c(...)`, `b(...)`, `m()`, `n()`, `o()`, `p()`, `r()` and `l()`. From these names alone nobody can tell which call starts a restart group, which checks for a changed argument, which creates or reuses a node, or which closes one. That makes the function hard to review and risky to touch. I want those calls to use the descriptive Compose runtime names, matching the rest of the UI code, with no change to behaviour: the same groups, nodes, skip logic and recomposition.

Today `showTitle` drives the composer entirely through short names. `composer.c(216869021)` opens the restart group, and `b(text)` sets the dirty bits for `text`. `m()` skips when nothing changed. Each of the two emitted layout nodes, the outer box and the inner row, goes through `n()`, then either `a(factory)` or `o()`, then the policy, locals and modifier setters. Both nodes close with `p()` after the call to `TitleHeader.showTitle`. Last, `l()` returns the scope updater, which reschedules `showTitle` with `changed or 1`. The logic is fine. The trouble is that it cannot be read.

The main hazard is that the same letter stands for different operations depending on its arguments. `c(Int)` starts the restart group, but the no-argument `c()` in the skip check is something else. `b(text)` is a change check, but the no-argument `b()` guards node creation. `a(...)` covers three meanings: `a(factory)` creates a node, `a(value)` updates a remembered value, and `a(value, setter)` applies the key-hash setter. `a()` with no arguments gets the applier. A blind find-and-replace would break this. I have to rename each call site by its signature. That gives `startRestartGroup`, `changed`, `skipToGroupEnd`, `startReusableNode`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `apply`, `endNode` and `endRestartGroup`. The no-argument `c()`, `b()` and `a()` calls I leave as they are for now, because I am not yet certain of their names. Helpers such as `cf.a` and the `b.c.f.m.p.a_2` accessors also stay untouched.

I could add comments beside the existing calls. But comments drift, and the other composable functions use the same vocabulary. Those include the item list builder, `TimeEntryScreen` and `SettingsContentWithState`, and they are probably being moved to the same names. The mapping has to stay consistent across them. For example, `b(610820212)` elsewhere is `startReplaceGroup`, while `b(item)` is `changed`. Those files also use `changed` for the `Int` and `Long` overloads and `changedInstance` wherever the argument check is `c(...)`, while the `onClick` lambda in the item list builder uses `changed`. In `showTitle` only `changed(text)` applies. The composer type `q` has to actually expose these names, so I still need to check its declaration.

Two details need care. First, the two consecutive `p()` calls both become `endNode()`, one per node, and their order must not change. Swapping in an end-group call would corrupt the slot table. Second, the key-hash block keeps `boxKeyHash as Any` for `updateRememberedValue`. The cast on the first argument to `apply` can go, since `apply` takes the value together with its setter. The equality check against `rememberedValue()` stays the same.

A test should show that behaviour is identical. Composing `showTitle` once should produce a box containing a row that contains the title header. Recomposing with the same `text` should skip. Recomposing with a different `text` should update the title. An invalidated scope should restart `showTitle` through `endRestartGroup`'s updater with the forced bit set. At minimum, the module must compile with every renamed call resolving to the intended overload.